When uploading the pressure-test photos on the meter inspection screen, the progress dialog sometimes never closes. It stays up if any upload fails, or if responses come back in an unexpected way. The dialog should close once every file has been answered, whether that answer is success or failure, so the user is not stuck.

Right now each upload callback checks whether NUM + 1 equals files.size() and, if so, dismisses the dialog and resets NUM. After that it increments NUM in every case, even right after the reset. Only onResponse takes part in this count. onFailure just logs, so a single failed upload means NUM never reaches the target and the dialog hangs. The check-then-increment is also not atomic. OkHttp callbacks can arrive on different threads, so two responses can read the same NUM. The response body is never closed either, which probably leaks connections.

I'll move the counting into one helper, countUploadResponse. It increments NUM first and then compares NUM == files.size(), all inside a synchronized block. Both onFailure and onResponse will call it, so every file counts exactly once. onFailure also sends UPLOAD_END_FAIL to handler2 so the failure can be surfaced. onResponse closes the body in a finally block. dismiss is still called from a background thread, and it probably needs a look later. A test should cover a mix of failures and successes, and check that the dialog is dismissed exactly once and NUM returns to 0.